The AppSettings class has parameter and local names that mislead readers. Many have numeric suffixes like source1, receiver1 and context2. Others describe the wrong thing. The size-limit constructor calls its arguments replayCache1 and extraBufferCapacity2. The page count in getPageCount is held in a variable called emptyDayRow. Several methods also assign a WeakHashMap local that is never used. We want names that match what each value actually is, and no dead locals, so the class reads correctly and its javadoc agrees with the code. Behaviour must not change.

Right now AppSettings is a multi-kind holder with many constructors, and its parameter names work against the reader. The copying constructor takes source1 and copies its a and b maps into primary and secondary. The swapped-order constructor takes receiver1 and context2. The kind-26 constructor takes replayCache1 and extraBufferCapacity2, but really it is a max size passed into z1.f_2 plus a fallback cache. Its own javadoc already says oversized entries are handed to that second argument, so the name weakCache fits better. The kind-21 constructor names its arguments key1, owner2 and viewModel3. They are a b.c_2, an s.a_2 and a ComponentName, which reads as a service, a callback and a componentName. getPageCount stores the adapter count in emptyDayRow. None of these names describes the value it holds.

The other problem is dead code. The method that clears popupWindow.A, prepareActionMode and the insets handler g each assign WeakHashMap weakHashMap = J_2.a and never read it. I am fairly sure J_2.a is a static field, so reading it has no effect I care about. If J_2 had a static initializer, the first access could trigger it. I should check J_2 before relying on that. Still, y_2.c and B_2.a in the same methods probably touch the same compat classes anyway, so dropping the read most likely changes nothing. The same dead read shows up in ConversationAdapterObserver.triggerLayout through h0.J_2.a, and it goes in the same pass.

I am choosing to rename in place rather than restructure the class, for example by splitting it by kind. A split would touch every caller and every interface that AppSettings implements (V4.h_2, w2.a_2, and the rest), which is far beyond a readability fix. Renaming parameters and locals is invisible to callers, because Java binds by position. The Kotlin side is different. Named arguments there do depend on parameter names, so I need to check Kotlin callers before renaming Kotlin functions like addBackCallback in CompatUtils. For the Java constructors in this file it does not matter.

Edge cases: the swapped-order constructor stores receiver in secondary and context in primary. The javadoc describes exactly that, so I must keep the assignment order and only update the doc words. The same goes for source in the copy constructor. The doc must still say later registrations leave source's maps unchanged. In the Context constructor, renaming context1 to context means no other field or local named context is in that scope to shadow. In case 25 I am naming the s5.e_2 local initializer, since it feeds j_2. registerConstructor keeps its two-way equals check. Only the name changes from constructor1 to constructor, and constructor is legal as a Java identifier. onComplete changes task1 to task.

Other files need the same treatment: the WeakHashMap import in ConversationAdapterObserver becomes unused and has to go. CompatUtils.addBackCallback gets its y_ parameter renamed to dispatcher. Once the locals are removed, I should check whether this file still needs its own java.util.WeakHashMap import.

Because nothing observable should move, tests should pin existing behaviour. A copy made from an o3.n_2 must not change when the source changes afterwards. The swapped constructor should still put receiver in secondary and context in primary. Registering an equal constructor twice should succeed, and registering a non-equal one for the same key should throw GeneralSecurityException. getPageCount should return 0 with no adapter and adapter.c() otherwise. Kind 23 should still return an empty list when the preference key is missing.